Once a profile is updated with a credit value, reading the profile back still leaves the credit empty, so the app cannot show the user's balance. Reading the stored credit should return what was saved. The read helpers also leave their query cursors open, and they should not.

The profile reader in DatabaseHelper copies handphone, email, password, gcmid and img from the cursor into a Profile, but it never reads the rc_credit column. So getProfile returns a Profile whose credit is never set, even after updateprofile. The fix is to read rc_credit in the same way as the other columns, with setRc_credit. I still need to check that the profile table has that column and that updateprofile writes it. Otherwise getColumnIndex returns -1 and the read fails.

While I am in these readers, I see that the login, pesanan, setting and profile getters all leave their Cursor open after the do/while loop. I will close each cursor just before the return, outside the moveToFirst check, so it is closed even when the query finds no rows. The test should save a profile with credit "50000" on an existing row and check that getProfile().getRc_credit() gives "50000" back. Reading the name should keep working as it does now.